The generated factory classes across the app do not all use the same injection types. They import `Provider` and `ComponentProvider` from a mix of unrelated packages (`inject`, `me`, `provider`, `factory`, `di`, `yd`). They should all use the standard Dagger `Factory` and the `javax.inject.Provider` interface, so they stay consistent and can be resolved at compile time.

PickVerificationViewModel_Factory currently imports `Provider` from `inject` and implements `ComponentProvider` from `factory`. Its fields, such as `applicationProvider` and `sharedPreferencesRepoProvider`, are typed against that `Provider`. Many of the sibling factories for repositories, use cases and view models pull the same two names from a different package, and nothing ties those packages together. The underlying need is one shared contract: `dagger.internal.Factory` for the class and `javax.inject.Provider` for its inputs. With that in place, Dagger's component wiring can hand the same provider instances to every factory.

I keep the fix to a swap of imports and the implemented interface, applied the same way in every sibling factory. The fields and the constructor stay as they are, because only the `Provider` type's package changes. This file implements the raw `Factory`, as most siblings do. InstructionViewModel_Factory and SurveyWebViewViewModel_Factory already carry a type argument, so I leave that as it is. After the swap, the old ad-hoc packages probably have no remaining users, which still needs a check. A compile of the DI graph should confirm that each factory resolves against Dagger's types.